The edit-cart screen no longer compiles. Its calls to the cart use case's fetchCart and to the repository's edit-order checkout details lookup do not match those functions' current signatures. The calls need to line up again so the edit-cart flow builds and keeps loading the cart and edit-order details.

In EditCartViewModel, the branch that loads the cart calls cartUseCaseV2.fetchCart with named arguments checkoutFlow and recProducts. The use case's override declares those parameters as isCheckoutMode and recommendedProducts, so Kotlin rejects the call. I could rename the parameters in CartUseCaseV2 instead. But fetchCart is an override, so that would ripple into the interface and probably other callers. Renaming the arguments at this call site is the smaller fix. The use case also narrows recommendedProducts to List<ProductModel>? with non-null elements. I still need to check that the view model's recommendedProducts property matches that type, or filter out nulls before passing it.

The later call to checkoutRepository.getEditOrderCheckoutDetailsCancellable passes isEnhancedEditFlow = true. That parameter probably no longer exists on the repository method, so I drop it and keep storeId and orderId, each defaulting to "" when null. I should still look at whether the repository now handles the enhanced path on its own. Tests should check that isCheckoutMode, the recommended list and isEnhancedEditFlow reach fetchCart unchanged. They should also check that the edit-order lookup receives empty strings when the IDs are null.